On the search screen, two things go wrong. First, if the screen is rotated or otherwise recreated, typing a query no longer finds anything. Second, if a user tries to share a document to other apps before it is downloaded, and storage access has not been granted yet, the download offer only asks for permission. After the user grants it, offering the download again still never downloads the file. Both should work: search should keep working after recreation, and a later download attempt should go through once storage is granted.

Right now SearchActivity sets _fragmentWeak only on first creation. After recreation it stays null, so the query listeners and updateSelected skip the fragment. The query then reaches no results list. That is why a turned screen stops searching.

The download path has a separate fault. The FileDownloader is stored in downloads by doc id before the permission check. When permission is missing, the code requests it and never runs the downloader, but the entry stays behind. A later attempt probably finds that entry and assumes a download is already under way, so the user is stuck even after granting.

For the fragment, I will point _fragmentWeak at whatever the fragment manager restores in R.id.frame. I prefer that to re-adding a fragment, because the restored one already holds its state and would only be duplicated. I will update the field comment to match.

For downloads, I will track the downloader only in the branch that actually executes it. An attempt that is denied leaves no entry, so a retry starts fresh.

The test should recreate SearchActivity before any query is typed, then confirm that "notes" still finds "Meeting notes.txt". With storage denied, it should go through share, then "Other apps", then "Download" twice, granting storage after each try. It then waits until LocalFilesManager reports a path for doc 502. That pins down that the second try really downloads.